The exit-confirmation dialog listeners pass the raw literal -1 to setResult, and the doc comment repeats that number and mentions exitApp although the code calls closeAllActivities. Readers have to know that -1 means "OK". The listeners should state their intent plainly, with no change in behaviour.

When the user confirms, ExitConfirmListener.onClick reaches the activity through this.parent.holder.holder.activity and calls setResult(-1). It then calls MyApplication.instance.closeAllActivities() and ends the process with System.exit(0). HtmlModeExitYesListener follows the same steps through owner.initTask.holder.activity. The -1 is Android's RESULT_OK, but only someone who knows that can tell. The Javadoc also names exitApp, which does not match the closeAllActivities call right below it.

I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. RESULT_OK is a compile-time constant equal to -1, so the compiled behaviour stays the same. I'll also rewrite the comment so it describes the real sequence: set the result, close every open activity, then exit. Other places in the project probably use the same literal, so I should search for setResult(-1) and fix them the same way. A test would only need to confirm that the activity receives Activity.RESULT_OK before the app shuts down.